When a text style has an exclusion but no line height, the exclusion height calculation never falls back to the paint's text size. The -1 "no line height" marker gets converted to pixels first, so the check fails. The wrap line count then comes out wrong. Style-less cases should use the paint's current text size, as the comment says.

Right now `linHeight` converts the result of `ExclusionPath.getLineHeightFromTextStyle(style, textScale)` with `context.dpToPx` before testing it against -1. The comment says -1 means the style has no line height. But once that sentinel goes through a dp-to-px conversion it is probably no longer -1 on most densities. So `takeIf { it != -1 }` almost never rejects it, and the `textView.paint.textSize.toInt()` fallback is effectively dead. The result is a tiny or negative line height feeding into the number of lines the exclusion must wrap.

The fix is to test the raw dp value for -1 first, and only convert to pixels when it is a real value. The elvis fallback then works as intended. I keep it inline with `let` instead of adding a helper. `linSpace` and the rest of the calculation stay as they are. A test should cover two cases. A style without line height must yield the paint text size. A style with a line height must still yield its px conversion.